The nice-id layout checks for empty strings with `e_2.a`, a helper from a package inside the routing library, `com.alibaba.android.arouter.g`. It is unclear what the helper means, and it ties this page to another library's internals for a trivial check. I want the layout to rely only on a standard, well-understood null-or-empty test. The page must behave exactly as before: filtering empty accounts and grid markers, choosing the default or in-use nice id, and parsing the selected id. This matters because the page's logic is otherwise hard to trust and maintain.

Today `NiceIdLayout` imports `e_2` from the arouter package and calls `e_2.a(...)` in five places. One is in the try block that normalises `selectedId` before parsing. Another is in the loop that skips empty accounts and the `NICE_ID_EMPTY_GRID` and `NICE_ID_OPEN_GRID` markers. The last three are in the reload logic that decides whether `selectedId` falls back to the user id. Every call site reads as a "has no content" test, and the comment "如果有数据" next to the negated call confirms it. The helper's name says nothing, and depending on a routing library's internal class for this is fragile.

I'll replace each call with `android.text.TextUtils.isEmpty`, which treats both null and the zero-length string as empty. That is already on the platform, so no new dependency is needed. I prefer it to writing a private helper or using a null check plus `length()`, because one standard call keeps the five sites uniform and readable. The semantics I rely on are null-or-empty. `TextUtils.isEmpty` does not treat whitespace-only strings as empty. Before swapping, I need to check what `e_2.a` actually did. If it trimmed its input, whitespace-only ids would now be treated differently. That would be visible in the account filter and in the `useNiceId` fallback.

The conditions themselves stay as they are. The fallback to `userId` still happens when `useNiceId` is empty, is not in `accountList`, is "0", equals `userId`, or when `selectedId` is non-empty and equal to `userId`. I should also search the rest of the project for other uses of `e_2` so the dependency goes away everywhere. A test should pin down several things. Null and "" entries, plus both grid markers, are skipped when building the account list. A null `selectedId` with an in-use id that is loaded selects that id. A null or "0" `useNiceId` selects the user id. A label like "默认ID:12345" is still kept across reloads.